TextLabel callers across the UI pass a bare integer such as 1 for text alignment, which tells a reader nothing and makes mistakes easy. Every construction site should state its alignment by name, without changing how any label is laid out or rendered.

Today the popup base class builds its titleLabel as a TextLabel with an empty string, alignment 1 and a trailing 0. The same bare 1 turns up in many other widgets: message popups, option panels, menu items, dashboard rows, the status panel. One comment even has to spell out "Alignment 1 with fit mode 2 wraps the text". The literal only means something to whoever remembers the TextLabel signature. Every one of these call sites uses 1, so I read it as left alignment and use a named Alignment.LEFT constant from lorviDex.alignment.

The TextLabel constructors probably need to accept the Alignment type, or have overloads that do. I still need to check whether Alignment.LEFT maps to exactly the old value 1, so that layout does not shift. The trailing arguments (0, 1, 2) are left as they are. Each caller needs the import. A test should confirm that a label built with Alignment.LEFT measures and places its text exactly as one built with the old value did.